The software-distribution policy registry picks active, draft and completed policies with bare context numbers (1, 0, 3), explained only by comments. The same values are hard-coded across several classes. Use the shared named context values everywhere, so the lookups read clearly and stay consistent.

Right now getAllActiveSWPolicies, getAllDraftSWPolicies and getAllCompletedSWPolicies each pass a literal to getPoliciesWithContext: 1 for active, 0 for draft, 3 for completed. The registry history, the policy master and the package distributor do the same with contexts, history states and device states. Changing the meaning of a context would mean finding every literal by hand. I could leave the literals and improve the comments, or add private constants in this class. But the sibling classes are moving to the shared SWDConst and SWDClientConst values, and one shared set keeps every class on the same numbers.

There is one naming trap. "Completed" here means context 3, which the history class calls inactive, so getAllCompletedSWPolicies has to use CONTEXT_INACTIVE. No completed-context constant should be invented. Behaviour stays the same only if CONTEXT_ACTIVE, CONTEXT_DRAFT and CONTEXT_INACTIVE really equal 1, 0 and 3, so I'll check their definitions. A test should confirm that each of the three getters returns exactly the policies stored with the matching context. The old comments naming the numbers could then be trimmed.